The insurance order test only checks that the client's name reaches the new order. It never checks that an extra service package chosen beside the base one lands on the order. It also never checks that the customer manager's application detail shows the expert review outcome. Either could break without the test noticing, and they are what a health manager and a customer manager actually rely on. The test should cover both.

Today the order flow waits for the form to show "陈老太" and "居家护理" and then submits with bottom_btn. On the HealthManagerOrderDetailsActivity that opens next, it only asserts that "陈老太" is present. So if the selected packages never reached the server, or the detail screen dropped them, the test would still pass. I'll have it tick "日间居家护理" with clickRow on the form's decor view before submitting. The same assertion will then require that package name on the order detail as well, which pins down that an extra package beside the base one is carried through.

Further on, the test opens the CH2002 application as the customer manager and checks that ll_bottom_layout is visible. It says nothing about the review outcome. I'll assert that tv_expert_review_result reads "评审通过" after the page has loaded. This matches what a related test elsewhere now checks for the expert review field. The app code behind these screens probably needs a look to confirm the extra package is sent with the order and the review result is filled in. The fake server data for CH2002 may also need the package and the review result.